AccountUtil.getUid() and getPhone() crash with a NullPointerException when no user info is stored, as before login or after logout, or when the stored user has no seller info. Both should return their defaults instead, 0 and an empty string, so callers don't crash.

Right now getUid() goes straight to SharedInfo.getInstance().getUserInfoBean().getResult().getSeller_info() with no check on the bean. If no user info is stored, that call throws before the existing seller-info check can run. getPhone() has the reverse problem. It checks the bean for null but then reads getSeller_info().getStore_id() without checking seller info, so a user without a seller record crashes there. I'll make both methods use the same short-circuit guard: the bean is non-null and its seller info is non-null. When the guard fails, getUid() keeps its uid of 0 and getPhone() takes its existing fallback path.

getResult() itself stays unchecked. I'm assuming a stored bean always carries a result, but that still needs a look. getUid() also calls Integer.parseInt on the store id, which still throws on an empty or non-numeric id. Tests should cover a null bean and a null seller info for each method and check the default each one returns.